Every job test class carries its own copy of the same small helpers: reading a TextView's text from an activity or dialog, finding a backend row by field value, finding a shown view by its text, and opening a screen signed in. The copies are starting to drift apart. Test code should share one version of each, so that a fix lands everywhere.

ProjectDetailsJobsTest declares its own static text(Activity, int) and text(Dialog, int), which cast findViewById to TextView and return its text as a String. It also declares row(table, field, value), which streams Backend.rows(table) and returns the first match or null. ProductsJobsTest, HomeJobsTest, LoginSteps and ServiceJobs hold near-identical copies, and ServiceJobs has its own find. I am moving these into a shared Ui class in the testsupport package, with row going into Backend. Each test then uses a static import instead of its own copy.

The signatures and return values stay the same. Because of that, the calls stay as they are, and row still gives null when nothing matches. The other helpers this class keeps, such as count and toast, stay where they are. I also need to drop any import that no longer has a user, probably TextView and possibly Dialog. I should check that no leftover local text or row clashes with the imported ones. Passing tests are the measure: each assertion must keep reading the same strings and rows as before.